In PullableGridView, pull-to-refresh and pull-to-load-more stop working when the grid is not at the very top-left of its parent, for example when it sits below a toolbar or other views. The edge detection should depend on the grid's own bounds, not on where the grid sits in its parent.

In onScroll, the header is enabled when the first item is visible and child 0's top equals view.getTop() plus the top padding. The footer is enabled when the last item is visible, the last child's bottom equals view.getBottom() minus the bottom padding, and the content overflows one screen. The trouble is that child getTop/getBottom values are measured in the grid's own coordinates, while view.getTop() and view.getBottom() are the grid's position inside its parent. Once the grid has a nonzero offset in its parent, the equalities never hold, so both pulls stay disabled.

The fix is to compare against the grid's local frame. The top edge becomes getPaddingTop(), and the bottom edge becomes getHeight() minus getPaddingBottom(). I keep the exact-equality checks and the visibleItemCount != totalItemCount guard as they are.

A test should place the grid at a nonzero top offset in its parent. It should check that the header is enabled exactly when the first row is flush with the padded top, and that the footer is enabled exactly when the last row is flush with the padded bottom. It should also check that a partly scrolled first row leaves both off.